Several test classes each carry their own copy of the "pick an item by title from the open menu dialog" helper, and the copies have drifted apart. Some list the available titles on failure, one resets dialog tracking first, and the player tests either throw a bare "no X" or silently do nothing if the item is missing. Menu selection should behave the same, with clear failures, in every test.

In PlayerMenuTest, chooseFromPlayerMenu clicks R.id.playerMenu and casts ShadowDialog.getLatestDialog() to an AlertDialog. It then walks its ListView adapter for a matching string and throws "no " plus the item if nothing matches. FollowersTest and HistoryActivityTest each have a private chooseMenuItem that reads ShadowAlertDialog.getLatestAlertDialog() and reports the titles it did find. The History copy also calls ShadowAlertDialog.reset() before clicking. VideoAndMapFragmentTest inlines a loop that just falls through when the bookmark item is absent. I'm moving one chooseMenuItem(String) into AppTest and having all four tests call it, so PlayerMenuTest's chooseFromPlayerMenu keeps the click and delegates the choice. PlayerMenuTest's private playView helper also goes; AppTest probably needs its own version, given the player imports it is gaining.

I need to check a few things. The player menu dialog has to be visible through whatever lookup the shared helper uses, since PlayerMenuTest and VideoAndMapFragmentTest used ShadowDialog and the others used ShadowAlertDialog. I also have to decide whether resetting before the click belongs in the shared version, because FollowersTest and HistoryActivityTest wait on the next dialog afterwards. The existing bookmark and menu tests should keep passing unchanged. A missing title must now fail loudly and list what was offered, including in VideoAndMapFragmentTest.